The blue info dialog class carries a "Pzu" brand prefix in its name, unlike the neutral naming we want for shared UI components. Rename it to a brand-neutral name and update every screen that uses it, so the code compiles and behaves as before.

Today HomeVariantsFragment imports PzuBlueDialogFragment from app.dialog.blue and calls its newInstance(description, title) in showInfoDialog, then safeShow with parentFragmentManager. AutoVehicleUsageTypeAndBodyConditionFragment uses the same class in showConfirmDialog, passing a title, a description and a drawable. The only problem is the brand prefix in the class name. Nothing about the dialog's behaviour needs to change.

I'll rename the class to BlueDialogFragment and change each import and call site to match. I won't touch the arguments, not even where the argument order differs between callers. Other consumers probably exist, so I need to search the whole project for remaining references, including XML, tests and any reflection by name. A typealias or deprecated shim would avoid a clean break, but it keeps the old name alive. A direct rename is simpler. The compile step is the real test: every reference must resolve, and the dialogs should still appear with the same content.